The news item view holder calls Glide through short, cryptic method names: `V0`, `a`, `i1`. It is hard to tell that these build a circle-crop request, apply options and load into a view. The same pattern shows up across other holders and layouts. I want this code to use Glide's readable public API names, so reviewers can follow what each image request does. Behaviour should stay the same.

In `NewsItemViewHolder`, `avatarOptions` is built with `RequestOptions.V0()`. The cover and avatar loads chain `.a(options).i1(view)` onto `ImageLoader2.load(...)`. From how they are used, these are probably Glide's `circleCropTransform()`, `apply()` and `into(ImageView)`. I'll swap them for those names. I'm not adding a wrapper or helper, because the goal is code that reads like ordinary Glide, not another layer of opaque names. I'm also leaving `w0` and `J0` on the options for now and keeping this change narrow. Nearby code already calls `override` by its real name.

Before committing, I need to check one thing for each call site: that the readable overload resolves to the same method. This matters most for `circleCropTransform()`, because the 20dp circular avatar depends on it.

The same substitution has to happen in the sibling files:
- `ChangShaNewsViewHolder`
- `VideoItemLayoutSmall`
- `VideoItemLayoutBase`, which also turns `v0` into `override`
- `NewsMediaCardHolder`, which also turns `@l0_2` into `@NonNull`
- `ChangShaNewsListAdapter`, which also turns `o0` into `getChildAdapterPosition`
- `NewsItemHolder`, which also turns `n_2` into `SimpleTarget` and `f1` into `into`

Other files may need the same renames, so I'll search for any remaining calls. A test should check three things: the project compiles, the avatar still renders circular at 20dp, and the avatar view is GONE when the portrait path is empty.